When the lesson list request fails, returns a status other than "1", or returns data that can't be parsed, the loading dialog never closes and the user gets no feedback. It stays up until they cancel it by hand. The screen should report the failure instead.

In getLessons, the thread builds a single Message and sends it only on the success path. If status isn't "1", nothing is sent. If the JSONException inside the parse block is caught, it is just printed. If the outer catch fires on a request or IO failure, it is also just printed. So lessonhandler never runs, and it is probably the thing that would cancel the dialog. The existing constants already cover the missing cases. I'll send SEARCH_FAIL for a bad status and for the outer exception, and SEARCH_EEEOR (the odd spelling is the existing name) for a parse failure. This keeps the handler as the single place that closes the dialog and reacts, rather than closing it from the worker thread.

Every path must still send the Message exactly once. A Message can't be sent twice, and the inner catch already swallows parse errors, so the outer catch can't send again for the same run. I should check whether the success branch can throw after it has sent, and confirm lessonhandler handles both codes. The comment on the thread needs updating too. Tests should pin down that each path (bad status, thrown request, malformed data) dismisses the dialog with the matching message.